In CustomEsignView.loadImageFromStorage, the locals `f` and `b` have one-letter names that say nothing about what they hold, so the method is harder to read and review. Give them descriptive names, with the method behaving exactly as it does now.

loadImageFromStorage builds a File under the app's external Pictures directory, in an "esign_images" subfolder plus the given path. It decodes that file into a Bitmap with BitmapFactory.decodeFile, hides tvInfoEsign, shows ivEsign and sets the bitmap on it. Any exception goes to LoggerUtility.PrintTrace. The only issue is that the locals are called `f` and `b`, which tells a reader nothing about their purpose. I'll rename them to esignFile and esignBitmap to match the e-sign context the view already uses in names like ivEsign and tvInfoEsign.

This is a pure rename inside one method. The path construction, the decode call, the visibility changes and the catch block stay exactly as they are. Both variables are local, so nothing outside the method needs updating. I'm deliberately not touching behaviour here, such as decodeFile returning null for a missing file. No new test is needed beyond confirming that the method still loads and shows an existing e-sign image.